The tab lifecycle callbacks on BaseDataFragment are named backwards. The outgoing tab gets onPrepare and the incoming one gets onRelease, while every implementation logs "onTabHide" and "onTabVisible". The callback names should say which tab is being hidden and which is becoming visible, so readers and future implementers are not misled.

In CurrentDeliveryFragment's pager adapter, setPrimaryItem compares the object by identity with currentFragment. When they differ, it calls onPrepare on the old fragment, which is no longer visible, and then onRelease on the newly current one. The names say the opposite of what is happening. "Prepare" fires on hide and "release" fires on show. The implementations already log "onTabHide" and "onTabVisible", so the intended meaning is clear. I want to rename the abstract methods on BaseDataFragment rather than swap the call sites, because swapping would turn the names around without fixing the vague vocabulary.

This is a pure rename, so the behaviour stays the same. The old fragment is notified before the new one, and a repeated primary item is still only logged. Every subclass has to follow: MapFragment, RequestsListFragment, CurrentDeliveryListFragment and CurrentDeliveryMapFragment. DeliveriesFragment has the same adapter pattern and needs the same edit, and so do the comments that describe the call order. A test should confirm that onTabHide runs on the previous fragment before onTabVisible runs on the new one.